The test class Javadocs describe features with bare codes like "(T32)" for casting and "(T17)" for radio. These codes mean nothing to someone reading the tests, and they go stale. The descriptions should read on their own, in plain words.

The Javadoc of CastPlaybackTest opens with "Casting (T32) from the app's start". The method Javadoc for the radio case starts "Radio (T17) cast to the speaker…". Another test class's Javadoc reads "Casting (T32): the started app listens…". The parenthesised codes are probably references to some outside list. The prose around them already says what each test covers, so the codes add nothing for a reader and can drift out of date. I'm removing the codes and keeping the wording otherwise unchanged, so each sentence still reads naturally.

I could have replaced the codes with a fuller description. That isn't needed, because "Casting" and "Radio" already name the feature. Only comments change, so no behaviour or test assertion moves and no new test is needed. Other test files probably carry similar codes and still need a look, so the cleanup stays consistent across them.